The language lookup code no longer builds against CommonHelper's current API. CatoLanguageLocationDataManager reads the current app language as a property (CommonHelper.languages) in its three bean getters and its three key-lookup functions. CommonHelper now exposes that value through getLanguages() instead. Sibling callers such as CatoLanguageDataManager, MainActivity and the SDK init code hit the same kind of mismatch. The goal is for these callers to compile again while keeping today's behaviour: localized text is cached per language and rebuilt only when the app language changes.

Today each getter (getLanguage, getDescribeLanguage, getRichDescribeLanguage) reads the current language and compares it with its own recorded value (nLanguage, nDescribeLanguage or nRichDescribeLanguage). If data is present and the values match, it returns the cached bean. The key lookups (getLanguageHashMap, getLanguageDescribeHashMap, getLanguageRichDescribeHashMap) rebuild their map when it is null or when the recorded language differs from the current one. All six places get the current language by reading CommonHelper.languages as a property. CommonHelper now offers getLanguages() instead, so those reads no longer resolve.

I could add a languages property back on CommonHelper that forwards to getLanguages(). That would leave two ways to read the same value, and other files are moving to CommonHelper's function form for the same reason, for example getJYGameChannel(), getFirstOpen() and getChannelGameJump(). So I will switch each read here to CommonHelper.getLanguages() and touch nothing else. The comparisons, the null checks and the calls to setLanguageHashMap and its siblings stay exactly as they are.

One thing still needs a look: whether getLanguages() returns the same type and nullability as the old property. The != and == comparisons against the recorded values depend on that. A test should confirm two cases. First, a second lookup in the same language reuses the cached map without rebuilding. Second, after the app language changes, the next lookup of each kind rebuilds its map and returns text for the new language.